Login and token requests fail whenever the server's reply has no Set-Cookie header, even though the reply can otherwise be valid (for example, when the session cookie doesn't need refreshing). Such replies should be handled as normal responses, keeping the stored msm_token instead of reporting a login failure.

In parseNetworkResponse, CookieRequest reads a single Set-Cookie value from networkresponse.headers. If that value is null, it returns Response.error with a ParseError, so the caller sees a failed login. CookieTokenRequest has the same guard. The comment above the guard treats a missing cookie as a failed login, but the later code already handles an empty token by leaving the saved msm_token for the host unchanged. That later path is the fallback I want, so the cleanest fix is to drop the null guard in both classes rather than add a separate success branch. The ParseError import then becomes unused and should go too.

Without the guard, LoginClient.parseMsmToken receives null. I still need to check that it returns an empty or null result instead of throwing. If it throws, I'll make it null-tolerant there, since both requests depend on it.

A test should pin three things. A reply without Set-Cookie is delivered as a success. The stored msm_token is unchanged in that case. A reply with a token cookie still updates the stored token.